When a chat room's questions channel or planning changes, the second and third pager tabs keep showing fragments for the old ids instead of the new ones. Those tabs should be rebuilt for the new ids, while the main channel tab stays as it is.

The adapter keeps questionsChannelId and planningId. When either changes, it stores them and calls notifyDataSetChanged, and it returns early when they are unchanged. getItemId and containsItem are not overridden, so the item ids are probably just positions. The pager then sees the same ids at positions 1 and 2 and reuses the fragments it already has, which were built for the old ids. That stale reuse is the bug.

I'll keep a generation counter and bump it only when the ids really change. Page 0 keeps id 0, so the channel fragment survives. Pages 1 and 2 get ids derived from the generation, so a new generation gives new ids and old fragments are dropped. containsItem must agree: it accepts 0, or the current generation's two ids only when itemCount is 3. Calling with unchanged ids still returns early without bumping, so nothing is rebuilt. I still need to check whether clearIds should bump the generation. A test should switch ids and confirm pages 1 and 2 are new fragments for the new ids, page 0 is kept, and repeating the same ids recreates nothing.